The web service call task builds and sends its SOAP request through classes with unclear single-letter names (`j`, `k`, `l`, `b_2`) and fields like `o`, `b` and `d`. Nobody can tell what the code does, and it is tied to whatever provides those packages. The call should use the standard, readable ksoap2 API instead, with the same behaviour: same namespace, method, parameters, URL, timeout and string result. That makes it maintainable and lets the project depend on a normal library.

Today `sendRequest` creates a request object from the configured namespace and method name and adds each request parameter from the map. It wraps the request in an envelope built with the value 120, sets a flag on it, and sends it through a transport with the server URL and an 18000 timeout. The SOAP action is the namespace plus the method name. It casts the envelope's result and returns its string form. The behaviour is fine. The problem is that every type and member name is unclear, so nobody can safely change timeouts, the SOAP version or debug settings. The need is readability, not a fix.

I map each piece onto ksoap2. The request becomes a `SoapObject` using `addProperty`. The envelope becomes a `SoapSerializationEnvelope` with `SoapEnvelope.VER12`, which I expect matches the old 120. The flag and the body field become `dotNet = true` and `bodyOut`. The transport becomes `HttpTransportSE`, keeping the 18000 timeout and setting `debug = true`, and the send goes through `call`. The response is read with `getResponse()` and cast to `SoapPrimitive`. I keep the cast and the catch block as they are, so a non-primitive response behaves as it does now. I could wrap ksoap2 behind a helper, but a straight swap keeps the change small and easy to check. The build probably needs the ksoap2 dependency added and the old library removed; that still needs a look. A test should confirm that a simple string-returning method still comes back as the same string, and that the parameters from `getRequestParam` reach the server.